The weather repository helpers carry long, mechanical class names such as MgmRepositoryWeatherCapabilityFetchAndProcessCurrentClosure1x1x1. These names obscure what each class does and make the repositories hard to read and navigate. Each capability and deferred request class should have a short name that says what it is. Behaviour must not change.

Right now MgmRepository returns a MgmRepositoryWeatherCapabilityClosure from weatherCapability(). Its fetchStationIds, fetchCurrent, fetchHourly and fetchDaily methods each build a wrapper class and call invoke() on it straight away. Those wrappers are internal classes implementing suspend () -> Response<...>. They hold the repository plus an id or location, and defer the request until invoked. Their names, with the "Closure1x1x1" and "Closure1x2" suffixes, say nothing useful. I can't tell what the numeric suffixes are meant to encode.

I'm renaming rather than restructuring. Inlining the API calls into the fetch methods would also work. But other code may pass these wrappers around as suspend function objects, as the Aemet and Nws capabilities do with safeCall and safeApiCall, so I keep the classes and their constructor shapes. The new names are MgmStationIdsRequest, MgmCurrentRequest, MgmHourlyRequest and MgmDailyRequest, and the capability becomes MgmRepositoryWeatherCapability. The same scheme applies across Aemet, Nws and OpenWeather, so every reference in those repositories and capabilities has to change together. A project-wide search for the old names should find none left. Tests only need to confirm that everything compiles and the existing repository tests still pass, since behaviour is unchanged.